The expandable-list adapters for hotel info and check-in orders still cast every group and child they fetch, as if the data were untyped. Group and child items should carry their real types, so a wrong element type is caught when the code compiles rather than at runtime.

Right now both getChildView and getGroupView call getGroup(groupPosition) and cast the result to HotelHousType. The cast is only needed if getGroup is declared to return Object. The other adapters have the same pattern: RuzhuExpendablelvAdaper casts each entry of getHouseList() to OrderModel, and RuzhuActivity does the same before it calls getGuid. I want the types to flow through instead. That means getGroup here should return HotelHousType through a covariant override, and getHouseList() should probably return a typed OrderModel list, so the casts can go. If I keep the casts, a mismatched element stays hidden until a ClassCastException at runtime.

The HotelHouse cast on getChild is not part of this step. Whether getChild can drop its cast as well still needs a look. Behaviour should not change: the same group's children feed setGroupView along with the hotel discount, and the click listener still captures the same final locals. A test should check that group and child rows still bind and that the order-detail intent still carries the right ddguid.